When the palette repository is swapped after the colors list is already attached to its RecyclerView, status changes from the new repository no longer refresh the rows. The old repository's subscription also keeps running. The list should always track the status of whichever palette is current, so the swatches and their status stay accurate.

Right now the status subscription is only created in onAttachedToRecyclerView, and only if colors is already non-null there. The existing comment admits this: only a palette set before attachment gets subscribed. setColors just stores the repository and calls notifyDataSetChanged. If setColors runs after attachment, the new repository's getColorStatusObservable is never observed. Any earlier subscription stays in disposables, still listening to the old repository until detach.

I could always subscribe in setColors. But then the adapter would subscribe while detached, and onAttachedToRecyclerView would subscribe a second time. So I'll track attachment with a boolean. It is set true on attach and false on detach, before disposables.c(). In setColors I clear disposables first, then subscribe to the new repository only if attached. This way there is at most one live subscription. A test should check three things. Replacing colors while attached makes emissions from the new repository trigger row changes. The old repository's emissions no longer do. Nothing subscribes while detached until attach happens.